A conversation whose latest message is not one of the built-in kinds the conversation object knows about (for example an app-defined custom message) does not survive being parcelled and unparcelled. The latest message is lost and the fields that follow it can come back garbled. Any message type should round-trip, including custom ones, without each new type needing its own special handling in this class. That matters because conversations are passed between screens through parcels, and apps register their own message types.

When the latest message is present, writeToParcel writes an int tag chosen by an instanceof chain (TYPE_TEXT through TYPE_SHARE, values 101 to 107) and then writes the message with writeParcelable. If the message matches none of those classes, no tag is written, but the parcelable still is. When the latest message is present, the Parcel constructor reads an int and switches on it, and it has no default branch. For an unknown type it therefore reads the first bytes of the parcelable data as a tag, matches nothing and never reads the message back. Every field after it is then read from the wrong position.

The class comment says a new type needs a branch on both sides. That does not work for message classes that apps define themselves, because this class cannot list them. Parcel.writeParcelable already stores the concrete class name. So I will always write a fallback tag when nothing else matches, and in the reader add a default branch that reads the value back as a MessageContent through readParcelable with MessageContent's class loader. I expect that loader to resolve the app's own subclasses, though that is worth checking. The specific branches stay as they are. The fallback tag is 0, which cannot clash with 101 to 107. The class comment needs updating to describe the fallback.

A test should round-trip a UIConversation whose latest message is a custom MessageContent subclass. It should check that the message comes back as the same class with the same content, and that the fields written after it still match. The existing built-in types should be round-tripped too, to confirm they are unchanged.